When a match's stadium has no address in the match preview data, the match report ("acta") view should still open and show the stadium name. It should not leave a raw, unfilled address placeholder in the rendered HTML. Stadiums without an address occur in real data, and the report has to stay readable for them.

The match record screen builds the report HTML from a template and the "match_preview" answer, then loads it into the webViewActa WebView via loadDataWithBaseURL. The existing tests only feed a preview whose stadium has a full address ("Calle del Campo, 1, 33400 Arenal"). The null case is never exercised. With a null address, the template's #dirEstadio placeholder could survive substitution or the rendering could fail outright. I need to check how the fragment fills that placeholder, but the only change I am making here is the test, so this case gets pinned down.

I reuse the existing fixture and swap the address string for JSON null, rather than adding a new fixture file. That keeps the data identical apart from the one field. The test follows the usual journey: open group 111, tap the acta button on the first row, wait for the incidents adapter, tap iconActa, wait for the alert, then tap btnVerActa. It then asserts on the HTML the WebView last received. The stadium name "Campo Municipal El Arenal" must still appear, and the literal "#dirEstadio" must not.